The pay-points message fragment's layout now includes an active-activity label, a points-deduction detail title with a question-mark view, and a VIP level tag. Its binding class exposes none of them, so code cannot reach these views through the binding. That blocks showing deduction details and VIP status next to the points count. The binding should give direct, non-null access to each of these views.

FragmentPayPointsMessageBinding currently holds three final view fields: payPointsIcon, payPointsNum and payPointsText. Its protected constructor calls super with the binding component, root and local field count, then assigns those three fields. The new views in the layout have no field, so fragment code would have to fall back on findViewById. That undercuts the point of the binding.

I'll add final @NonNull fields for activeText, pointsDeductionDetailTitle and vipLevelTag as TextView, and pointsDeductionDetailQuestion as a plain View. I'm keeping the question view as View because callers probably only need to attach a click listener or toggle visibility. I'll append the four views to the end of the constructor's parameter list rather than slot them in alphabetically. That leaves the existing arguments where they are, and the other bindings changing alongside take the same approach. The assignments go after super, keeping the documented rule that base registration happens first.

The concrete subclass that calls this constructor must now pass the four views, located from its bindings array. Because of ordering, two TextViews swapped there would still compile but bind the wrong view. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, especially the three TextViews.